In the custom target creation screen, the end-date handling is inconsistent. Choosing an open-ended target wipes the start reference, so a later end-range picker opens relative to time zero instead of the chosen start. After a start date is picked, the end picker context is not updated. Preset durations (one month, three months, half a year, one year) are detected by fixed day counts, so they are misrecognised for months of other lengths. "Same-day end" does not record an end. The saved total target days can disagree with the real begin and end. Dates and counts should stay consistent.

Right now the open-ended branch of the end-date callback (date == null) sets startDayMillis to 0 alongside endTime = 0. endTime 0 is correct, since saveTarget treats it as no end. But startDayMillis is what the end-range picker opens relative to, so zeroing it means the next time the user opens the end picker it is anchored at 0 until they pick a start again. I'd rather leave it at the chosen start: if startDate is set, startDayMillis becomes its time.

In the start-date handling, when there is an existing end (tempEndTime != 0), the code recomputes the "持续N天" label but does not always refresh startDayMillis or endPickerDate. Only the same-day branch sets them. I want both set up front for any non-zero end, so the picker reflects the new start whichever branch follows. The same-day branch shows "当天结束" and sets endDateOption to 6, but leaves endTime and endDate at their old values. Those should become startTimeCalendar and calendar so the stored end really is that day.

The option mapping is the subtler bug. It maps inclusive day counts of 31, 92, 184 and 366 to options 1–4. That only matches when the start happens to fall so that the month span has exactly those lengths. A one-month target starting in February is 28 or 29 days and falls into option 6. The preset options are defined as start plus N months (or one year) minus a day. So I'll compare tempEndTime against DateUtils.addMonths(calendar, 1/3/6) and DateUtils.addYears(calendar, 1), each minus one day in millis. A `when` on a Long against computed expressions works fine here. This relies on tempEndTime and calendar both being at day start. The existing comment says equality only matches day-start values, so matching is exact only in that case, which I think is acceptable because presets produce day-start ends. I should check that `calendar` here is the day-start Date for the chosen start.

On save, totalDays is passed straight into totalTargetDays when endTime != 0. It can be stale after the start moves. I'll recompute it as the inclusive day difference between the day starts of endTime and targetModel.beginTime, plus one, matching the "持续" label formula. beginTime is force-unwrapped. Presumably it is set before this point, but that needs confirming.

Tests should cover several cases. A one-month end from a February start should map to option 1, and a one-year end across a leap day to option 4. An arbitrary length should map to 6. Picking open-ended and then reopening the end picker should keep the start reference. A same-day end should save endTime equal to the start and totalTargetDays of 1. Changing the start after choosing an end should save a day count consistent with the new span.